When the app opens its web pages after login, the user's name goes into the page URL as raw text. Names with spaces, Chinese characters, "&", "#" or "=" produce broken or truncated userName values on the web side. The name should always arrive intact.

In InputSmsActivity, after SMS login, I build the web page URL with a StringBuilder, appending token, companyId, roleType, userId and finally userName straight from token.getUserName(). Nothing is escaped. If the name contains "&", the web page sees a spurious extra parameter. If it contains "#", everything after it becomes a fragment. Spaces and non-ASCII characters depend on how the WebView tolerates them. I want to percent-encode only the userName value with Uri.encode. Android already provides it, it encodes "&", "#", "=", spaces and non-ASCII characters, and it leaves the other parameters alone. URLEncoder would turn spaces into "+", which the page may not decode as a space. Rebuilding the whole URL with Uri.Builder would be a bigger change than this fix needs.

The same unescaped pattern exists in PswLoginActivity, MainPresenter and two builders in MyPresenter, so they get the identical fix. Otherwise the name would arrive differently depending on which entry point opened the page. What Uri.encode does with a null name still needs a look. A test should check that a name like "A&B #测试" comes back unchanged when the userName query parameter is parsed from the built URL.